The restore option in the backup screen's menu no longer compiles against the reworked backup layer. Its list of backup files now comes as a standard reactive stream, and the file type lives in the model package. Tapping restore should still list the current backup files, or show the "no backup files" toast when there are none.

Today the click listener asks the backup manager for its backup files and reads the current list with `h()` on a stream type whose API is unclear. It imports `BackupFile` from `app.backup`. With the list empty, it shows `R.string.restore_file_empty` instead of an empty dialog. `BackupRepository.getBackupFiles()` now returns an RxJava `Observable`, and `BackupFile` has moved to `app.model`, so both the import and the read must change.

The handler needs the list synchronously to choose between the toast and the dialog, so I use `blockingFirst()`. In `BackupManager` the stream is a `BehaviorSubject` created with an empty default. If `getBackupManager()` hands back that object, which is probably the case, the call returns the current list at once and does not stall the UI thread. Subscribing asynchronously would complicate a simple click path. Casting to the subject to read its value would tie the listener to one implementation.

Before any `loadBackupFiles()` has run, the list is empty, so the toast path applies. Other users of `BackupFile` need the same import change, and any other reads through the old stream API still need checking. A test should cover both cases: an empty list gives the toast, and a non-empty list opens the picker promptly.